Calling setViewPager on the sliding tab header again, even with the same pager, makes every page change reach the header and its registered page-change listener more than once. A page change should be reported exactly once, however many times the pager is attached.

Right now setViewPager clears the tab strip so tabs are not duplicated, but each call registers a fresh InternalViewPagerListener on the pager. Nothing ever unregisters the old one. Attaching the same pager twice leaves two internal listeners on it, so onPageSelected fans out twice to the user's listener. Switching to another pager is no better, because the old pager keeps driving this header. I'll keep one final InternalViewPagerListener as a field. Before attaching, I'll remove it from the current mViewPager when that is non-null, then add the same instance to the new pager. Reusing one instance is what makes the removal possible, since the current code keeps no reference to the listener it creates.

A null argument still detaches cleanly. Re-passing the same pager removes the listener and then adds it again, leaving one registration. I'll test this on MainActivity: set a listener on the tabs, call setViewPager again with the existing pager, move to page 2 without smoothing, and assert that the selected positions list is exactly [2].